The profile edit binding does not work with the standard Android data binding library. It looks up views under an unusual resource holder and tags the root under a project-specific key. It also calls a mapping helper and reads an observable field through members with unclear names, and its overrides for field changes and variable assignment have signatures the framework never calls. As a result, the loading state never shows or hides the content area, and a full rebind cannot be requested. The binding should plug into the stock library so the screen reacts to its view model.

Right now the binding builds its static view index from R.ViewIds entries, from scroll_view through btn_update, at indices 2 to 27. The public constructor passes root, a count of 28 and that map to ViewDataBinding.p. The private constructor sets the root tag under BindingTagKeys.dataBinding. In executeBindings it reads the view model from mViewModel, takes viewModel.state, and reads the boolean through state.o. Its overrides are named q(int, int, Object) and u(int, BaseViewModel). None of these names is what androidx data binding exposes. Views will not map, the root tag will not let the library find this binding, and the framework will never call the change and variable hooks. So the loading flag cannot drive layoutContent's visibility.

The fix is to speak the library's real API everywhere. View ids come from R.id. The root tag key becomes androidx.databinding.library.R.id.dataBinding. View mapping goes through ViewDataBinding.mapBindings, passing the binding component, the root, the same count of 28, null for includes, and the id map. The observable is read with ObservableBoolean.get() instead of reaching into a field. The state comes from viewModel.isLoading rather than state. I also need to check that BaseViewModel really declares isLoading, because the local is typed as BaseViewModel. The view model field becomes this.viewModel, which has to match the field the parent ProfileFormBinding declares. I could keep thin adapter methods with the old names that forward to the real ones, but that keeps two surfaces alive. The framework only ever calls the real overrides anyway, so renaming them outright is cleaner.

The override signatures need care. onFieldChange in the library takes localFieldId, then the Object, then fieldId. The order differs from q, which had the two ints first. A careless rename would compile but swap meanings. The body keeps its parameter names, so it still rejects any slot other than 0 and reads the same values. setVariable has to take Object, not BaseViewModel, to actually override. The branch for variable id 2 casts to ProfileViewModel. If a caller passes some other type under that id, the cast fails at runtime instead of compiling away. That is acceptable for generated-style bindings, but worth remembering.

I also want the binding to support a full rebind. I will override invalidateAll to set mDirtyFlags to 0x4, the initial-bind flag, and then call requestRebind. Because 0x4 lies inside the 0x7 mask that executeBindings checks, the next pass recomputes the visibility even before any view model is set. With no view model, the state stays null and counts as false, so layoutContent ends up GONE, the same as on first bind. Assigning the flags rather than OR-ing them is fine here, because the rebind recomputes everything covered by 0x7.

The same migration has to happen in the sibling bindings. NotificationsBinding gets the same state-to-isLoading switch, the renamed overrides and the new tag key. ContactFormBinding2 moves to DataBindingComponent and mapBindings, and WalletBalanceBinding moves to R.id and the library's TextViewBindingAdapter. Other bindings probably need the same treatment. The unused BindingTagKeys import goes away here. The base view model probably needs an isLoading field; that still needs a look.

A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should set a ProfileViewModel through setVariable with id 2 and check that the call returns true. Then it should confirm that layoutContent is GONE while isLoading is false and VISIBLE after setting it to true, which proves onFieldChange is wired through slot 0. Finally, calling invalidateAll with no view model should leave layoutContent GONE after pending bindings run.